In the shape blur editor, the frame shapes are applied the wrong way round. The hole through the blurred copy and the border drawn over it seem swapped, so the picked frame does not show a clear, filled region of the photo with its outline on top. This happens for the shape preselected when the screen opens and for every shape the user taps. Each shape should show a sharp cut-out of the photo, ringed by the shape's border.

Right now, both setupViews and the frameOptions click listeners decode DrawableIds.shapes[index] first and DrawableIds.shapeMasks[index] second. They pass the two bitmaps in that order to the BlurImageView constructor and to setBitmaps. The view probably expects the filled mask in the first position, to cut the hole in the blurred copy, and the border ring in the second, to draw over it. That would explain why the frame renders wrong. My fix is to swap the two arguments at both call sites so they stay consistent. I am not touching BlurImageView's parameter order, because other callers may depend on it, and that still needs a look. I'll add a comment in setupViews saying which bitmap plays which role. Selecting a frame still decodes both bitmaps fresh on every tap, with no caching, and I am leaving that as it is.

A Robolectric test should open Santara with a half-red, half-blue photo and then save. Inside the shape, the pixels should stay sharp, with a blurOf value near zero. Outside the shape, they should be mixed. The test should check this for the preselected frame and again after tapping another frame.